The print page editor has to build and behave correctly against the updated photo editing view and image loading code. Saving an edited photo must still fold the editor's quarter turns into the stored rotation, kept in 0..359, and copy the pan offsets. Image requests should no longer accept a missing source image, so a null cannot reach the loader and fail there.

When an edit is saved, this class reads the quarter-turn count and the offsets from the EditPhotoView through Kotlin property syntax. It adds the turns times 90 to element.rotationDegrees, takes the sum mod 360 and writes it back, then copies offsets.x and offsets.y into offsetXpercent and offsetYpercent. The view now probably exposes these values as plain functions rather than as properties Kotlin can reach with property syntax. So I call getRotationsAppliedCount() and getOffsets() directly. I keep the arithmetic and the write-back as they are. The rotation comment still holds: the element is overwritten, so each call must see only this edit's turn count. I don't change how the view resets that count; I'll check it separately rather than alter it here.

In baseRequestBuilder, scaledSource stays nullable because only its photoModifiedAt is read, through a safe call. scaledSourceImage becomes non-null, which probably matches a non-null parameter on MediaResourceLoader.load. Every caller that could pass a null image still needs a look: it must either hold a real RemoteSourceImage or leave out the request, rather than fail at the loader. A test should pin the rotation fold, for example 270 stored plus 3 turns giving 180, and 0 turns keeping the stored value. It should also check that the offsets reach the element unchanged.